The test host's finishDownloads only completes the downloads that are queued when it is called. When the app reacts to a completed download by enqueuing the next item in its queue, that follow-up request is left pending. Tests then have to call finishDownloads again, or they silently miss work. One call should run the whole chain until nothing new is requested.

Right now finishDownloads walks ids from 0 up to the shadow DownloadManager's requestCount once. For each request not yet in the downloaded set, it copies the URL's content to the destination file and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. Only then does it call settle() once. The app probably handles that broadcast by enqueuing the next queued download, but that happens during or after settle(), when the loop has already finished. Anything enqueued as a result is never fetched in the same call.

I'll wrap the pass in a do/while loop. Each round records downloaded.size, runs the existing pass, and calls settle() so the app can process the broadcasts and enqueue more. The loop repeats while the set grew. A round that finds nothing new ends it, so an empty manager costs one cheap pass. Since settle() now runs inside the loop, the method returns this directly. Ids the shadow returns null for are still skipped. A test should queue several downloads where each completion triggers the next, then check that one finishDownloads call produces every destination file.